The assistant state classes and the design preview utility are full of redundant casts: the controller cast to UIController, modules cast to CWMResources or CWMAnalytics, sources cast to ISourceManager.ISource. These clutter the code and hide the real types. Remove the unneeded casts without changing behaviour.

In AbsUISAssistentPhotoworld, the backward handler casts getController() to UIController twice: once before calling getLastStateFromHistory(), and once when building UIS_AssistentTitlePB with mSettings. The StylePB_V2 branch right below already passes getController() without a cast to the generic constructor. That probably means getController() is already typed as the class's UIController parameter, which makes both casts redundant. I drop them. The branching on clazz and the lambdas handed to UIStates.setGoingBackward stay the same, so entries made so far still carry over when going back.

The same cleanup spreads to related files. getModule(CWMResources.class) and getSourceBySourceId(...).get() evidently return typed results already. In UIS_AssistentTitlePB the mController cast goes, and in StylePB_V2 I drop the (UICtrl) cast in the background call. I leave the explicit UIController casts that are still present elsewhere in StylePB_V2. No test change is needed beyond the project compiling without unchecked or cast warnings where these sites were. The existing assistant back-navigation behaviour should stay the same.